The filter-mode category field in FunKAListFragment is called catEgId, which is hard to read and easy to mistype. The same name appears in the other podcast, radio, video and favourites fragments. It should be renamed to a clear, consistently spelled name across all of them so the code is easier to follow.

FunKAListFragment keeps the category passed to its constructor in a field named catEgId. When comingFrom is "filter", both the initial load and the scroll-triggered load-more call serverTask with that field. Otherwise they use DataConstant.prodcastCategoryID. The odd casing makes the name read like a typo. I'm renaming it to categoryId. The constructor parameter catId and the assignment stay as they are, and the behaviour doesn't change. I'm leaving langageId and comingFrom alone so the change stays small, even though langageId has a similar spelling problem.

PodcastListFragment, RadioFragment, VideoFragment and FavouritePodcastListFragment declare the same field, so I rename it there too to keep one name everywhere. That includes the loadFilterData methods, which assign it. These are public vars, so anything outside these classes that reads catEgId will break at compile time and has to be updated. A project-wide search should catch those. A build, plus a check that filter-mode paging still sends the chosen category, is enough to confirm the change.